With the old fixed-amount daily depreciation method, the month-12 adjustment for the acquisition-month shortfall is applied to every trade type. It should only apply when the current trade is an acquisition. For other trade types, the year-end monthly amount is currently distorted. Their month-12 figures should match the normal schedule.

Today, in both month-12 branches, whenever monthDays is non-zero the code subtracts the gap between annDeprAmount and annBeginDeprAmount from monthlyAmount, then resets monthDays to 0. The comment says this corrects the acquisition-month shortfall caused by daily proration. That shortfall only exists when the asset was acquired within the period. For any other trade kind, monthDays may still be non-zero, probably from the daily calculation elsewhere. The subtraction then wrongly shifts rounding into month 12. I'll add a check that currentTrade.getTRANSACT_KBN() equals 1, which I take to be the acquisition kind, to both branches. That keeps the two paths consistent.

When the condition fails, monthDays is no longer reset there. I still need to check whether later code depends on it being zero. A test should pin down three things: an acquisition trade with a partial first month still gets the month-12 correction; a non-acquisition trade with non-zero monthDays gets the plain scheduled month-12 amount; and this holds in both branches.